The membership plan selection screen hides its empty title through an unclear static helper call, `f.a.a.a.f.b_2.a(title)`, which nobody can read or search for. The same call appears across the app. Replace it with a readable way of hiding empty text views, so intent is obvious and behavior stays as it is.

In `renderPlans`, the fragment sets `title` from `titleText` and then hands the view to `f.a.a.a.f.b_2.a`. From how it is used, that call probably hides the view when its text is empty. The name says nothing, and the same pattern sits in other screens such as the image viewer counter and the gift certificate confirmation labels. So the fix is a shared, named helper and not a local rename. Putting a `goneIfEmpty` extension in the project's `kext` package, next to `setGone` and `inflate`, lets call sites read as `title.goneIfEmpty()`, matching the existing extension style.

The view is nullable, and `title!!` is used just before, so the extension should accept a nullable receiver or rely on that smart cast. A test should pin down that empty or null text gives GONE and non-empty text stays visible. Whether the old helper also reset visibility back needs a look.